The coroutine task classes, including ParseGuideXml, declare their continuation and scope parameters with opaque short type names (V3.c_2 and p4.x_2). A reader cannot tell what these types are. The signatures should say plainly that they take a Kotlin Continuation and run in a CoroutineScope. Every class that follows this task pattern should read the same way, so the code is easier to follow and maintain.

ParseGuideXml extends X3.i_2 and implements e4.e_2. It holds the data bytes, the accepted keys and the fetch time. Its constructor passes arity 2 and a V3.c_2 continuation up to the superclass. The method h casts its first argument to p4.x_2 as the scope and its second to V3.c_2. It then calls m to get a fresh ParseGuideXml and runs o with Unit.INSTANCE. The method m builds a new instance with the same inputs and ignores the value argument. From how they are used, V3.c_2 is probably the Kotlin Continuation and p4.x_2 probably the CoroutineScope, but the names hide this.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will use those types in the constructor, in m's parameter and return type, and in the casts inside h. This only changes the declared types: the control flow and the fields stay as they are. I keep the superclass X3.i_2 and the interface e4.e_2, because renaming them is a separate job. The same edit has to go into FetchGuideBytes, RtNewsSourceProvider, ActionTask, LoadPlaylistsTask, GroupChannelsByEpgKey, SearchPlaylistsJob and any other class built the same way. Whatever calls these constructors also needs a look so that what it passes matches the new types. A test should check that h still returns the result of o on a fresh instance, and that m keeps data, acceptedKeys and fetchTime.